In the call center's customer detail, the 报修投诉 page keeps a repair list and a complaint list side by side. If a further page of repairs is still loading when the user switches to the complaints tab, those repairs land in the complaint list. The complaints tab then shows repair rows, and the repairs tab never gets them. Each arriving page should join the list of its own kind, whichever tab is active when it arrives. The complaints tab should stay unchanged, and the repairs tab should show the full repair list when the user switches back.

Today `MyServiceControlRepairAndComplaintRecyclerViewAdapter.addItems` decides where a page goes by `switchState`. The comment states this outright: items go to the tab that is active when the page arrives, not the tab that asked for it. Paging is asynchronous, so a user who scrolls to the foot of the repair list and then taps the complaint tab before the response comes back gets repairs appended to `complaintItems`. `repairItems` stays short.

To fix it, the page has to go to the list its rows belong to. One option is to remember the tab that was active when the request went out and pass it through, but the adapter never sees the request, and the fragment's paging call would need extra plumbing. The rows already carry their kind: repair rows are `ServiceControlRepairResultListData`. So in `addItems` I test the first item with `instanceof` and send the page to `repairItems` if it is a repair row and to `complaintItems` otherwise. A page is all one kind, so looking at the first item is enough. That assumes `addItems` is never called with an empty page, since `items.get(0)` would throw. Whether callers skip empty pages still needs a look. I will also update the class comment: reads, removes and sets still follow `switchState`, but adds follow the kind of the rows.

Routing by kind means a page can target the list that is not active. That list could still be null, because both fields currently stay null until `setItems` assigns them. I will initialise both to empty `ArrayList`s so an add never hits null. `getItemCount` still reports 0 for an empty list, so the view is unchanged, and the field comment needs rewording.

The test should reproduce the race exactly. It gives 刘芳 twelve repairs so the first page shows 10, and toggles tabs once so both lists are loaded. It then holds the `getRepairs` handler on a latch, scrolls the list to its foot to trigger the next page, clicks the complaint tab, and releases the latch. After `repairItems` reaches 12, the complaint tab must still count 1. Switching back to repairs must show 12. The original handler is restored in a finally block.